The GlobalVars singleton can be handed to another thread before its preferences are set, so a caller may see a null sharedPreferences. The stream-reading helper also returns partial text when a read fails, and it leaves the input stream open. Callers need a fully initialised singleton, and they need either complete content or nothing, with the stream always closed.

sharedInstance uses double-checked locking, but instance is not volatile. It is also assigned before sharedPreferences is filled in. A thread that passes the first null check outside the lock can therefore get an object whose preferences are still null. Making the field volatile alone is not enough, because the write to instance would still come before the preferences write. So I'll build the object in a local variable, set its preferences, and only then publish it to the volatile field. I could synchronize the whole method instead, but that takes the lock on every call to a hot accessor.

In the reader method, is.close() sits inside the try, so any IOException from read skips it and the stream leaks. After the catch, the method still returns byteArrayOutputStream.toString(), which is whatever was read before the failure. I'll return null from the catch and close the stream in a finally block that catches its own IOException. Callers probably expect a string, so the places that use this helper need a look for null handling. A test should check that a stream which throws partway through yields null and still gets closed.